The default branch of the window-insets dispatch in CodecHolder expects a homegrown listener and a left/top/right/bottom rect. The objects that reach it are probably Material's insets listener and relative padding. The branch should call that listener with its insets and a copy of the stored padding. A listener's changes must still never leak back into the stored padding, in both left-to-right and right-to-left layouts.

Today the default case casts `primary` to InsetsListener and `secondary` to IntRect. It builds a fresh IntRect by copying left, top, right and bottom field by field, then calls `onApplyInsets(view, insetscompat, copy)`. If the values stored for this case are Material's `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding`, which I think is likely, these casts fail at runtime. Even if they did succeed, a left/right rect loses the start/end meaning that relative padding carries for RTL layouts. I still need to check what actually gets stored as `primary` and `secondary` for this branch before relying on that.

I'll cast to Material's types instead, import `com.google.android.material.internal.ViewUtils`, and call `onApplyWindowInsets`. For the copy I use the `RelativePadding` copy constructor rather than copying fields by hand, so no side can be forgotten. I keep the copy-on-dispatch rule and update the comment to say "padding". The other cases in the switch, including the pager branch where every child gets the same insets, stay as they are. A test should dispatch insets through this path with a listener that mutates the padding it receives. It should then assert that the stored padding is unchanged, and that the listener's returned insets pass straight through.